Several screens start their child coroutines through an in-house launcher helper that takes null placeholders plus a bitmask value of 3 to mean "use the default context and start mode". That convention is opaque and easy to get wrong. Each of these launches should instead state its context and start mode explicitly, using the standard kotlinx coroutines launch, with behaviour unchanged.

Right now this suspend lambda casts its stored scope to CoroutineScope, takes the activity, and launches CollectSelectionSuspendLambda, CollectProductsSuspendLambda and ReloadSuspendLambda through CoroutineLauncher.launch$default. It passes null for context and start and the value 3, which the existing comment explains as keeping the default context and start mode. Readers have to know the bitmask convention to see that, and the same pattern repeats in the returns list, search product promo, specifications and jobs launchers. I'll switch each call to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, which is what the flag meant. That is clearer than keeping the helper and documenting the mask. I'll swap the CoroutineLauncher import for the BuildersKt, CoroutineStart and EmptyCoroutineContext imports, and the comment about flag 3 no longer fits and should be reworded.

The order of the three launches stays the same. It only sets start order, since no launch waits on another. All three remain children of the same scope. One thing needs checking: the scope type here comes from app.coroutines.scope, so I have to confirm BuildersKt.launch accepts it and that the lambdas match its block type. A test should confirm that all three children start under default dispatch and are cancelled with the scope.